The constructor of NetworkInterfacesTreeNode keeps a local Enumeration variable that exists only to be handed to Collections.list, which in turn means an import of java.util.Enumeration. The code should read more directly, with the same tree of network interface nodes and no behaviour change.

At the moment the constructor stores the result of NetworkInterface.getNetworkInterfaces() in a variable named networkInterfacesEnumerated. It uses it once, to build an ArrayList with Collections.list. It then turns that list into the networkInterfaces array and adds one NetworkInterfaceTreeNode per entry. The temporary adds nothing, so I can pass the call straight into Collections.list and drop the Enumeration import, which has no other use here. I keep the list because its size sizes the array. I could go further and iterate the Enumeration directly, but keeping Collections.list leaves the array-building and loop untouched.

The edge cases behave the same. SocketException still comes from getNetworkInterfaces inside the existing try. If that call can return null when no interfaces exist, Collections.list would fail the same way before and after, so nothing changes there. No test really pins down this cleanup. At most, a check that the node's child count equals the number of interfaces the system reports would confirm the behaviour held.